The person and company authentication forms each carry their own copy of the photo bookkeeping. Both write "<key>Path" and "<key>Id" entries into the draft map, and both restore a saved photo into its slot from the local file or, failing that, the server URL. The same duplication appears in the presenters' draft saving and upload request building. I want each of these behaviours to live in one shared place so the two forms cannot drift apart. What users see should not change.

Today PersonAuthenticateFragment builds its draft by looping over photoMap. For each entry it puts the local path under "<key>Path" and, only when the upload id is non-null, puts it under "<key>Id". When restoring, it loops over PHOTO_TYPES. It decodes the local file if the path is non-empty and the file still exists. Otherwise it loads the "<key>Url" with Picasso and uses the URL as the path. If neither is there it skips the type. Otherwise it records a LocalPhotoFilePathAndUploadId with the saved id. CompanyAuthenticateFragment repeats this almost line for line, and the presenters repeat the draft id merge and the multipart construction.

PhotoUtil already handles picked pictures, so I'll move the map convention into it. That means a static putPhotos for writing, a showSaved that fills the ImageView and returns the photo or null, and a withUploadIds for the presenters. showSaved returns null rather than writing into photoMap itself. Each fragment owns its own map and keys its photos differently, by type in one and by mediaId in the other, so the caller should decide where the result goes. The file-exists check and the URL fallback must keep their current order. When the URL is used it still has to become the stored path, so that a later save round-trips the same way. Once the fragment no longer uses Picasso and File, those imports go.

Tests should pin a few things. putPhotos omits "Id" when the upload id is null. showSaved prefers an existing file, falls back to the URL, and returns null when the map has neither. withUploadIds only adds ids for keys that already have a Path.